When the base map doesn't use GCJ-02 tiles, turning off the GCJ offset only fixes the navdata layer. The own-ship marker, track history, speed vector, SRP marker and lines, SRP projection, flight plan, agent radar, network pilots and ADS-B traffic are still shifted by the China offset, so they sit hundreds of metres off the map. Every layer should follow the same offset setting, including layers created after it changes.

Two smaller problems also need fixing. Online navdata often fails to refresh after pans within the same whole-degree area. The minute tick marks on speed vectors are drawn at the wrong angle instead of across the track.

Right now `setNavGcjOffset` sets `needsGcjOffset` only on `navdataOverlay`. Everything else hardcodes `Gcj02.wgs84ToGcj02`. That includes the aircraft marker in the position update, the SRP marker and its lines in `showSrpPoint`, and the own-ship drawing (track dots, speed vector end and ticks). The flight plan, SRP projection, network pilot and ADS-B overlays convert internally too. Agent updates even call `agentRadarOverlay.setGcjOffset(true)` on every position, which would undo any switch-off. So on a WGS84 base map, only navdata lines up.

I'll keep one `gcjOffset` field in the manager, defaulting to true to match today's behaviour, and make `setNavGcjOffset` the single switch. It records the value and pushes it to every overlay that exists: navdata, agent radar, flight plan, SRP projection, network pilots and ADS-B.

Several overlays are created lazily, the first time a plan, traffic or projection arrives. Pushing the value isn't enough for those; each creation site must also seed `needsGcjOffset` from the stored field. Otherwise a layer created after the toggle comes up with the overlay's own default of true. The agent update path should pass `gcjOffset` instead of `true`. For the manager's own drawing I'll use `Gcj02.plot(lat, lon, gcjOffset)`, which converts or passes through. That is cleaner than an if/else at each of the many call sites. Stored state, including `localTrackHistory`, stays WGS84, so a toggle needs no data conversion, only a redraw.

The speed vector ticks have a geometry bug. `perpAngle` is a bearing measured clockwise from north, so its screen x component is sin and its y component is cos. The current code uses cos for x and sin for y, which swaps the axes. The tick is then perpendicular to the track only when the track is a diagonal (45°, 135° and so on); otherwise it is rotated off. I'll swap them here; the y sign flip for downward screen y stays.

The same mistake exists in the agent radar and ADS-B overlays, which need the same swap. The agent radar's `drawSpeedVector` also receives an already-plotted start point but converts the end itself. It should take the WGS84 position and convert everything one way, so the vector stays attached to the icon in both modes.

`triggerOnlineBbox` builds its cache key by truncating each edge to whole degrees, with `toInt`. Any pan that stays in the same degree cell at the same zoom is treated as no change. Yet the request margin is only 0.05°, so a pan of most of a degree can leave the new area with no data. Truncation toward zero also merges the cells on either side of the equator and the prime meridian. Rounding the edges to 0.01° keeps the skip for small jitter, and moves that small stay inside the margin. I'll format the key with `String.format` and `Locale.ROOT` so the decimal separator doesn't change with the device locale.

Tests should cover five things:
- With the offset off, each layer projects a known WGS84 point unchanged; with it on, each applies the GCJ shift.
- An overlay created after `setNavGcjOffset(false)` inherits false.
- An agent update no longer forces the offset back on.
- For a north track the tick is horizontal, and for an east track it is vertical.
- Two bounding boxes 0.3° apart within one degree produce different keys, while sub-0.005° jitter produces the same key.